The provider factories in this module implement and hold unclearly named local types (K3.b_2 and L3.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and keeps them from working with the rest of the Dagger graph. They should use the standard types consistently.

ContextProvider5 implements K3.b_2 and keeps its context source in a public final L3.a_2 field named contextProvider, which its constructor takes alongside a DependencyModule. Its static assertionsDisabled flag is always true, so a null provider is accepted. The names K3.b_2 and L3.a_2 are unclear. Their role is plainly a factory and a provider, and sibling factories in the same graph have the same shape. I'll make the class implement dagger.internal.Factory and type both the field and the constructor parameter as javax.inject.Provider. That is better than a class-local alias, because every factory needs to agree on these types to plug into the component.

The null-handling and the get() logic stay as they are. This only changes types. Every other factory with the same pattern has to move together, or their constructor signatures won't match their callers. The component that builds these factories probably still passes L3.a_2 instances and needs a look. Tests should check that get() still returns a new PreferenceInitializer on each call, built from the Context the provider supplies.